The sticker store screen's view model no longer fits the code around it. It still calls the emoticon store, the disposable container and the state holders by older, cryptic names, so it cannot save a downloaded pack. Downloading a sticker pack from the store should write the category and each of its stickers, in the order shown, into the user's local emoticon store. The pack should then appear as a tab in the chat sticker panel, and picking a sticker should hand its hash and picture address to the chat.

EmoticonViewModel holds one category's paged server listing in a state holder built by StateFlowFactory.a. It keeps its subscriptions in a CompositeDisposable from a package called Od, and it talks to the DAO through insertCategory, insertItem and getItems. Subscriptions are added with e, subscribed with r or i, and cleared with f. Those single-letter names are unclear to me. Reading them against the surrounding logic, they behave like RxJava's add, subscribe and clear, and the state holders behave like kotlinx MutableStateFlow. The DAO in the emoticon package now exposes getCategories, getEmoticons, upsertCategory, upsertEmoticon and deleteCategory. That means the view model's DAO calls have nothing to bind to.

My fix is to move this class onto the real types. I'll use io.reactivex.rxjava3's CompositeDisposable with add and clear, kotlinx MutableStateFlow for _emoticons, hasItems and isLoading, and the DAO's getEmoticons, upsertCategory and upsertEmoticon. I considered keeping thin wrappers with the old names. I'm rejecting that because the class that already manages the default pack, now named EmoticonManager, writes through upsertCategory and upsertEmoticon directly. Two vocabularies for the same store would only confuse later readers.

The save path keeps its shape. The category row is written first with display order 0, custom true and usage 0. Then each item in _emoticons is written with its list index as the position, starting at 0, and reloadCache runs so hasItems reflects the stored rows. For the sticker address I switch from item.url to item.getUrl(). The test in the store flow reads the picture through getUrl(), and the stored thumbnail should match what the chat later receives. Upsert semantics probably also mean that saving the same pack twice replaces the rows rather than duplicating them. The exact conflict behaviour still needs a look in the DAO implementation.

Other pieces need care too. clear() should empty the container rather than dispose it, so a later loadPage can still add subscriptions. refreshOnUpdate keeps discarding its result and only logging errors. The paging rule stays unchanged: page 1 or lower replaces the list, and later pages append. Callers of the old DAO names elsewhere will need the same renames, and I'll have to check that ServerInfo actually exposes getUrl().

The test should cover the whole path. It finds a pack in the store, fetches its stickers, and writes them through upsertCategory and upsertEmoticon the same way this view model does. It then checks that the installed categories list shows the pack's name and that the panel has a tab for that category id whose emoji hashes match the stickers' types in order. Finally, selecting the second sticker should deliver that sticker's type and getUrl() value to the chat.